The list rows that show the playing track highlight it by comparing that track's id against the now-playing item. Each row reads a different accessor for that id, and the item adapters use different names for their bind and view-setup hooks. The rows should share one current API. A renamed interface should not leave some rows failing to compile or highlighting incorrectly.

In SubjectAudioHolder, updatePlayingState colours the title, selects the cover and shows the playing animation. It does this when playingItem's getPlayingTrackId() is non-null and equals viewTrackId. The anonymous item binder inside the holder overrides bindData(int, SubjectAudio) with an empty body. The sibling rows SearchTrackItem and TrackItem are moving to a single getPlayingId() accessor, so this holder probably has to follow. The binder hook it overrides is probably renamed to bind, and its override would otherwise no longer match. I keep the comparison the same: null playingItem, null id or a different id all leave the row unhighlighted.

The simplest fix is to rename the call sites and keep the logic unchanged. A compatibility alias for the old names would leave two names for one thing. A test should check that a matching id highlights the row and that a null or different id does not. Other overrides of the binder interface still need a look.